The default HTTP and HTTPS ports, 80 and 443, appear as bare numbers in several places. These include the URL-building and port-stripping logic in WebUtils and the forced-scheme handling in ResolutionHelper. The literals are hard to search for and easy to get out of sync. Each standard port should have a single named definition, and every default-port check in the web code should use it.

WebUtils compares ports against literal 80 and 443 in three spots. It leaves the port out of a built URL when http goes with 80 or https goes with 443. It appends the server port only when the port differs from the scheme's default. It resets the port to -1 when a URL already carries its scheme's standard port. ResolutionHelper uses the same literals when FORCE_HTTP or FORCE_HTTPS meets a port of -1. The scheme strings "http" and "https" are inline too, but the numbers are what repeat with the same meaning.

I'll put URL_STANDARD_PORT_HTTP and URL_STANDARD_PORT_HTTPS in WebConst, because it already sits in the web package that both classes use. A private constant inside WebUtils would not help ResolutionHelper, which needs the same values, so I won't do that. WebConst probably needs these two entries added, and ResolutionHelper needs an import for it. Behaviour must not change. The constants have to be ints so the == and != comparisons stay numeric. Existing tests on URL construction should pin this down: http on 80 and https on 443 omit the port, other ports are kept, and a port of -1 becomes the scheme's default when the scheme is forced.